Code that works with comments cannot reach several attributes the comment type already has, because the comment model class has no accessors for them. It needs typed access to the comment group a comment belongs to and to its associated workflow, both readable and writable. It also needs a way to set the flag recording whether the comment has been received by DTP. Until then, callers must fall back on untyped property access or cannot use these attributes at all.

AbstractCommentModel today exposes only text, subject and author. Each is a constant holding the attribute qualifier plus a getter and setter that delegate to getPersistenceContext(). The commentGroup, workflow and receivedByDtp attributes exist on the type but have no accessors. I'll follow the same pattern: add COMMENTGROUP, WORKFLOW and RECEIVEDBYDTP constants whose string values exactly match the qualifiers. Then add a getter and setter for CommentGroupModel and for WorkflowModel, which needs an import from the workflow model package. For receivedByDtp I only add a setter taking a Boolean. Null means "not set" at this layer, so I don't coerce it to a primitive. Only the setter is needed for now, so I'm not adding a getter yet.

This is one of a batch of model classes gaining accessors together. WorkflowModel, ItemModel, OrderModel, SolrSortModel and others get similar additions, and WorkflowModel and ItemModel now refer to the comments model types. I still need to confirm that CommentGroupModel resolves from the same package without an import. Tests should check that each setter round-trips through the persistence context under the right qualifier string, and that the getters return what was stored, including null.